Library health numbers and the repair run queue each spell out, on their own, which songs are counted and which count as healthy. Today the two rules happen to agree, but they are written differently, so an edit to one can silently drift from the other. When that happens, the unhealthy songs the health screen reports no longer match the songs a repair run picks up. The two should share one meaning, so the queue stays exactly the counted songs that are not healthy.

healthCounts in SongDao scopes its query to songs with hidden = 0, healthExcluded = 0 and the MUSIC condition. Its healthy sum requires a non-empty title and artistName, non-empty artworkPath, and acoustidStatus = 1. The repair run setup in RepairRunDao writes the same scope out by hand, with the contentKind check spelled literally instead of using MUSIC. It then takes the negation of the healthy test, but that copy wraps acoustidStatus in COALESCE(..., 0). The two copies only match by care, and nothing ties them together.

The COALESCE matters inside the NOT. When acoustidStatus is NULL and everything else is filled in, the un-coalesced conjunction is NULL. NOT of NULL is still NULL, so the WHERE would drop the song from the queue even though it is not healthy. In the SUM, a NULL just adds nothing, so wrapping it in COALESCE does not change the healthy count. I will define the scope and the healthy test once, as internal constants next to MUSIC, using the COALESCE form so the test is safe to negate. Both queries will then build on them. I keep them internal rather than adding a shared query method, because the queue insert needs them as fragments of a larger INSERT ... SELECT.

healthExcludedCount deliberately uses a different filter, so I leave it alone. A test should cover a visible music song that has names and artwork but a NULL acoustidStatus. It should count as not healthy and land in the repair queue. For a fresh run, the queue size should equal counted minus healthy.